In the specials list, rows scrolled back into view sometimes show no description or price summary even though the special has one. A row that was once hidden for an empty value stays hidden when reused. Every row should show its own description and price whenever they are present.

In SpecialListViewHolder's bind method, txtDescription is set to GONE when special.description is null or empty. Otherwise only its text is set. txtPriceInfo works the same way, keyed on StringUtil.isEmpty(special.showPricesSummary). Since list rows are recycled, a view hidden for one special keeps GONE when the holder is rebound to a special that has content. The text gets set, but nothing makes the view visible again, and the comment above the check even says so. The fix is to set VISIBLE explicitly in each else branch before setting the text, so every bind fully determines visibility. I'm keeping the existing checks as they are, including the different emptiness tests for the two fields, and only adding the missing half of the toggle.

A test should bind a holder to a special with an empty description and empty price summary, then rebind it to one with both fields filled. Both views should be visible and show the new text. Rebinding back to the empty special should hide them again.